The drawer screen imports login and sign-up state classes under aliases that read as navigation events. The profile screen does the same with the user-updated event. A reader sees a type name that exists nowhere else in the project, and a search for the real class misses these subscribers. We want the event handlers to name the actual types so subscriptions are easy to trace.

In DrawerActivity, LoginState is imported as NavigationSignInEvent and SignUpState as NavigationSignUpEvent. The @Subscribe handlers onNavigationSignInEvent and onNavigationSignUpEvent take those aliases, and both call updateLoginMenuItem with SessionManager.currentUser. ProfileActivity imports UserUpdatedEvent as AccountUpdateEvent and subscribes to it in onEvent, which calls refreshAccountUi. Aliasing changes nothing at runtime, so the event bus still dispatches on the real classes. The problem is only readability: a find-usages or text search for LoginState or UserUpdatedEvent does not land on these handlers in an obvious way.

I am dropping the aliases and using the real names in the parameter types. I could rename the underlying classes to match the aliases instead, but that touches every producer and consumer of those classes, which is a bigger change. I am keeping the method names as they are, since renaming them brings no gain. The behaviour stays the same, so no new test is needed. A quick check that the login menu still updates on sign-in and sign-up, and that the profile refreshes on user updates, covers it. Other files may use the same alias pattern and probably need a look.